On devices without a Play Store, or anything else that handles market:// links, the Types of Knots screen crashes when text-to-speech setup fails. This happens when Hindi is unsupported by the current engine, when the engine fails to initialize, or when no engine is installed at all. The screen should stay open in that case. The toast explaining the problem should still appear. The same crash exists in the other audio activities, and they should behave the same way.

In TypesOfKnotsActivity there are three failure paths in the TTS setup: the language check inside the init callback, the else branch when initialization fails, and the outer else when no engine is found. Each one shows a Toast, builds an ACTION_VIEW intent for the market:// page of com.google.android.tts, and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Emulators, devices without Play, and some custom ROMs hit this, and it happens during setup, before the user has done anything.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, log a warning under the "TTS" tag, and add the import. I could call resolveActivity first, or fall back to an https store link. But a try/catch is the most direct fix. It matches what I'm doing in ColorsActivity, BodyPartsActivity, TypesOfRainActivity, BirdCallsActivity, TypesOfSoundsActivity and the rest. Package-visibility rules on newer Android versions can also make resolveActivity return null even when a handler exists. The Toast still runs before the intent, so the user keeps the message. Log should already be imported here; I'll confirm. A test should run this activity with no TTS engine and no market handler, and check that it does not crash and the toast still shows.